The tribe feature tests (titles, elections, notices, tribe detail) are full of repeated boilerplate. Waiting for an activity to finish is an anonymous Callable each time. Waiting for a toast is written out by hand. The broadcast check loops over intents with a flag. Calls to the stub server do not say which API they go to, so tests cannot reach anything beyond the tribe endpoints. I want these tests shorter and clearer to read, using shared helpers in the common test base, with the stub-server target named on every call. The behaviour they check should not change.

Right now TitleTest waits for AddTitleActivity to close with an inline anonymous Callable that returns add.isFinishing(). ElectionTest and NoticeTest do the same, and TribeDetailTest does it for the quitting detail screen. Toasts are read through toast() and dialogs are dismissed through dialogClick(). Server calls look like call(user, "addTribeCusts", ...), with no API named. The base class probably routes every such call to the tribe API implicitly. That works while the tribe API is the only one, but it ties the helper to it and hides where a request goes.

I'll add a few intent-revealing helpers to the shared test base and use them everywhere. waitFinished(activity) replaces the finishing-Callable pattern. waitToast(text) replaces a waitFor on the toast text. lastToast() is the renamed toast(), and the new name makes clear it reads the most recent toast. clickInDialog(label) is the renamed dialogClick(). broadcastActions() takes the place of the loop over shadowOf(application).getBroadcastIntents() that set a reload flag. text(activity, id) is an overload that saves passing getWindow().getDecorView(). call gains an explicit API argument, so each call site now passes TRIBE. I'd rather rename and add overloads than keep the old names alongside the new ones, because two names for the same helper invite drift.

In this file that means threading TRIBE through both addTribeCusts calls and switching the toast and dialog helpers. The add-title wait becomes waitFinished(add). The two remaining waitFor blocks check ranks and list contents together, so they stay as Callables, and the Callable import stays here. In the other test files, where every Callable goes away, the Callable import has to go, and in TribeDetailTest the now-unused shadowOf import too. The base class itself needs the new call signature and helpers. Any test not listed that calls call(), toast() or dialogClick() needs a look, or it will stop compiling.

The assertions themselves must not shift. The tests should still check that "长老" lands in t.ranks for li and is removed after both long-press deletions, that an empty member selection toasts "请现在头衔成员", and that quitting broadcasts CREATE_TRIBAL_ACTION. waitFinished must poll the same way waitFor did so timing stays the same. lastToast must return the latest toast, which is what the old toast() gave. I'll run the tribe test suite to confirm it still passes.